The test Javadoc comments cite "Job N" numbers from an outside work list that the code does not explain. A reader gets nothing from them, and they will go stale. Each comment should say what the test checks, or be dropped where the method name already says it.

In StartTest the comments on loadsFromItsJarAndAnswersCommands and savedStateComesBack start with "Job 0:" and "Job 32:". The sibling test classes use the same numbering: CommandsTest says "Jobs 1 to 11", SignsTest and MenusTest have bare "Job 12." style comments, and TimeTest and CallsTest have "Job 30", "Job 31" and "Job 33" through "Job 35". These numbers point to a list that lives outside the code, so they tell a reader nothing. I remove the prefix and keep the description that follows it. Where a comment is only a number, as in SignsTest and MenusTest, I delete the whole comment, because the test method names are already descriptive. In TimeTest the comment "Job 30, on a server…" has no description once the number goes, so it needs a short phrase about place and time on the action bar.

Only comments change. Test behaviour stays the same, so nothing new needs testing. The suite should simply compile and pass as before.